The YeShenSDK wrapper has naming that makes it hard to read. Its configuration fields holding the Nox app id, app key and payment notify URL are capitalised like class names. The reflection helper that turns a KSUserEntity into a JSON string uses short names like jb, spt and v. Other channel wrappers in the project are getting the same cleanup, so this one should follow suit. The fields and locals should have ordinary camelCase, descriptive names. Behaviour must stay exactly the same: the same config keys are read, the same values go to the Nox SDK, and the JSON output is unchanged.

Right now YeShenSDK keeps three private string fields, AppId, AppKey and NotifyUrl. parseSDKParams fills them from the NOX_APPID, NOX_APPKEY and NOX_NOTIFYURL keys. Init copies the first two into a KSAppEntity, and the pay path passes NotifyUrl to consume.setNotifyUrl. The capital first letters break Java field convention. They also look like type names next to calls such as appInfo.setAppId(AppId). In readClassAttr, the builder jb, the separator spt and the loop variable v tell a reader nothing. The method is clearer if they are called json, separator and field.

This is purely a rename, so I will not restructure anything. The method has an odd bit in the null branch: it calls field.get(info) again instead of appending val. I am tempted to tidy that, but it is outside a naming pass, so I leave it alone. The same goes for the raw Class cast. The sibling readClassAttr in JsBaseSDK is getting the same json, separator and field names. Keeping the two in step helps anyone comparing them, even though one uses JSONObject.quote and the other wraps values in literal quotes.

All three fields are private, so nothing outside this class can reference them. The uses are the init block, parseSDKParams and the pay method. I need to catch each one, because a missed reference is a compile error rather than a silent bug. The config key strings stay as they are, since they are what the SDKParams source provides. readClassAttr is public static, but only its locals change, not its signature, so callers are unaffected. Renaming v is also safe because no outer variable of that name is shadowed.

No new behaviour needs a test. Still, a check would be useful: build SDKParams with the three NOX keys and confirm the KSAppEntity and consume objects get those values. I would also run readClassAttr on a KSUserEntity with one null field and one non-null field, and compare the JSON string to the current output, including the order of fields and the separators. That would show the rename is behaviour-preserving.